When the current account is removed and other signed-in accounts remain, the app switches the session to the account at the end of the stored profile list. That list is ordered most recent first, so the user lands on the oldest account instead of the one they used last. After removal, the session should move to the most recently used remaining account, and its profile should be reloaded as it is now. The handling of the logout-all confirmation dialog's dismissal should also work like other screens in the menu area, with no change in behaviour.

After an account is removed and others remain, the activity sets RESULT_OK and takes `newUserProfileList.last()`. It reads its `login` as an Int and passes it to `AuthorizationToken.switchToOtherLoggedInUser`, then calls `viewModel.getUserProfile()` to refresh stored settings. The comment says plainly that the session moves to "the last entry". The list is probably kept most-recent-first, so `last()` picks the least recently used account. That is the bug. The fix is to take `first()` and update the comment to match. The empty-list case is already handled by the preceding branch, so `first()` will not throw here, just as `last()` could not. The null-safe `login?.toInt()?.let` stays, so a profile without a login still skips the switch. `toInt()` could still throw on a non-numeric login, as before.

The logout-all dialog currently uses an inline `setOnDismissListener` lambda. It re-enables `logoutAllAccountsBTN` and `addAccountMCV` only when `binding.loading` is not visible, so the buttons stay disabled while a logout is running. Other menu screens seem to be dropping such inline listeners in favour of shared handling; MenuPullActivity, for example, loses its private dismiss helper. So I want this dialog to use the shared `DismissDispatcher` from the menu package, built with the activity. The body moves unchanged into a public `onLogoutDialogDismissed(DialogInterface)`, which the dispatcher probably calls. The dialog stays non-cancelable, so only its two buttons dismiss it, as the comment says.

To go with that, `showLogoutAllDialog` and `onLogoutAllAccountsConfirmed` lose `private`. They are probably reached from outside the class, by the dispatcher or the shared code. I still need to check exactly how `DismissDispatcher` resolves its callback. I also need to check whether it needs these methods public or only the dismissal one. A new `DialogInterface` import is needed for the handler's signature. The alternative is keeping the lambda and only fixing the account choice. That would leave this screen unlike its siblings, so I route it through the dispatcher.

Tests should pin down several things. With two or more remaining profiles, removing the current account switches the token to the first entry's login, not the last. With exactly one remaining profile, the result is the same either way. Dismissing the dialog while loading is visible leaves both buttons disabled. Dismissing it otherwise re-enables both. A test should also check that confirming the logout still dismisses the dialog and shows the loading view before the request starts.